NotificationCreditCardActivity no longer compiles against the current notification view model and the regenerated layout binding. It still calls setter and getter methods on the view model (setUserInfo, getConsentView, getDeleteStatusView, getCasView), and it still refers to a missed tap-off switch under a binding name that no longer exists. The screen has to build again and behave exactly as it does now. That means the same switches are restored from preferences, the same values are saved on toggle, and the same observers are registered.

Right now the activity pushes the user info into the view model with setUserInfo and subscribes to the consent, delete-status, loader and CAS LiveData through explicit getter calls. Each subscription uses NotificationCreditCardObserver with an index, where 0 is consent, 1 is delete status, 2 is the loader and 3 is CAS. The missed tap-off switch is read in onClick and set in the restore block through binding.missedTapoffSwitch. The other activities in this same refactor already treat the view model as exposing Kotlin properties. NotificationsMenuActivity, for example, assigns viewModel.userInfo directly. The generated binding field for that switch is now missedtapoffSwitch, probably because its layout id is all lowercase.

The fix is to match those names. I'll assign viewModel.userInfo = userInfoModelDO instead of calling setUserInfo. I'll read consentView, deleteStatusView and casView as properties, and rename the two switch references to missedtapoffSwitch. I'm leaving getLoaderStatusView() as a method call, because the menu activity now calls it that way and it probably stays a base-class method rather than a property. I'm not adding wrapper getters back into the view model, since the other activities have already moved off them.

Nothing about behaviour should change. The observer indices stay 0, 1, 2 and 3. The "openmissedtapoff" key and the only-set-to-true restore logic stay as they are. missedTapOffChecked still captures the same switch. I still need to check that the layout id really produces missedtapoffSwitch and that the view model exposes userInfo as a var. A test should pin two things. First, with "openmissedtapoff" stored true, the missed tap-off switch comes up checked. Second, each LiveData is still routed to the observer with its original index.